The feedback screen's view contract uses names that do not match what the methods do, which misleads anyone reading the presenter or the activity. One method called like a progress indicator actually toggles the submit button. One called like a result display adds a selectable feedback-type tag. A "submit success" callback only hides the error hint and shows the normal panel. A "submit failed" callback actually fires after each image upload to refresh the picture grid. The tag click handler also uses opaque local names. Rename everything to describe real behaviour, with no functional change.

Right now the feedback view contract declares showResult, showProgress, onSubmitSuccess and onSubmitFailed. What the presenter does with them doesn't match those names. updateSubmitButton calls showProgress with a flag that is true only when submitAction is true and feedbackItems is not empty, and the activity just sets submit.isEnabled from it. The feedback-type request calls onSubmitSuccess and then showResult once for each item in FeedbackTypeList. onSubmitSuccess hides error_info and shows normal_panel. showResult inflates a tag view from R.layout.view_tag. The upload loop calls onSubmitFailed after a successful upload, and the activity refreshes the adapter there. Anyone reading these would guess wrong about every one.

So I'm renaming them to what they do: setSubmitEnabled, addFeedbackTag, hideHint and onImageUploaded. I'll change the interface, the presenter's call sites and the activity's overrides together, because a Kotlin override has to match the interface method's name and parameter types. I'm only renaming. I won't merge hideHint into the tag-adding path, because the presenter calls it once before the loop over the types, and that ordering is worth keeping explicit. The comments next to the calls need to change with the names. The presenter's note says the next upload starts before the callback runs, so with more files left the view sees the callback only after the next upload has started. That note should now refer to onImageUploaded. The activity's comment should say "after each upload" instead of "after a failed submit". The interface parameter names are changing too: typeId and enabled.

In the tag click listener, tag1, tag2 and tag3 become label, type and selected. That follows the comment that already maps them to label text, feedback type and whether the tag is selected. I have to be careful with argument order here. putFeedbackItem receives the label first and then the type, and selectTag receives the type first and then the label, the same as before. Swapping either pair by accident would compile fine because both values are strings, so I'll check each call against its old positional argument.

Nothing should change at runtime. A check should confirm the project builds, since any implementer of FeedbackView I missed would fail to compile and should probably get a quick search. It should also confirm a few behaviours. Selecting a tag still clears the old items and keeps only the clicked one. The submit button is enabled only when an item is chosen. The picture grid refreshes after every upload.